The request-failure handling in TaskRequestCallback calls ToastUtils through an unclear one-letter method, r, and imports StringDecoder from com.rentarel.text. The string decoder now lives in com.rentarel.strings, and the toast call should use the readable API so the file compiles and stays understandable.

In TaskRequestCallback's error path, the code shows R.string.request_failed through ToastUtils.r in two places. One is when the error is non-null and ResponseParser.isSilentError says it is not silent. The other is when there is no error object at all. The name r tells a reader nothing. The StringDecoder import points at com.rentarel.text, while the sibling dialog files now import it from com.rentarel.strings. I am updating this file the same way so every file resolves one decoder. For the toast, I am using showShort, because other files replace r with showShort and u with showLong. Choosing showLong would change how long the message stays on screen.

The control flow stays exactly as it is. Silent errors still skip the toast, and onError is still invoked with the error. Other files still using com.rentarel.text probably need the same import fix, so I will search for them. A test should check that a non-silent error shows a short request_failed toast and calls the callback, that a silent error shows no toast, and that a null error still shows the toast.